The wrong-answer analysis screen no longer fits the shared result-state and view-helper API that the rest of the wrong-question module is moving to. Other screens, such as the training list, now check success with the call form `isSuccess()`, while this screen still reads it as a property and clears the right-hand drawable through a standalone helper. This screen should use the same conventions so the module builds consistently. Its behaviour must not change: the overview, tag, topic, unit-target and question-type sections, pull-to-refresh, and the count row's arrow should all work exactly as they do now.

Every observer in the activity reads `resultState.isSuccess` as a property. That covers the overview, the tag list, the topic list, the unit-target list and the question-type H5 result. The overview and question-type observers also check `result`, for null and for emptiness respectively. Elsewhere in the module, for example in `TrainListFragment` and the new knowledge-point and train-report screens, success is checked with `isSuccess()`. So the result-state type is probably settling on a function here, and the property form either no longer resolves or is being phased out. I still need to look at the state class to confirm which.

The least disruptive fix is to follow that convention at each call site rather than add a local shim or an extension property that mirrors the old name. A shim would keep two spellings of the same check alive in the codebase, and the other screens are clearly converging on the function call. The conditions must keep the same shape. The overview still needs both success and a non-null `result`. The question-type branch still needs success and a non-empty result before it shows `webView` and hides `empty_question_type`. The list observers still only gate on success before calling `addItem`. The `swipeRefresh.isRefreshing = false` lines at the top of the overview and list observers stay where they are, so refreshing stops whether the call succeeds or fails.

The item binder has the same kind of mismatch. When `index == 3`, it calls a free-standing `setDrawableRight(textView, 0)` to strip the drawable from `tv_num`. I'll switch that to calling `setDrawableRight(0)` directly on the `TextView`, which matches the extension-style helpers this module already imports from `me.hgj.jetpackmvvm.ext`. I need to check where the extension version actually lives and import it. If the old top-level helper goes away, any other callers in the project need the same update, which probably includes the other analysis and report screens.

For edge cases, only the fourth row (`index == 3`) loses its right drawable, and that rule must be kept exactly. The `count` text still goes through `toStringOrZero()` with the "题" suffix, and the progress bar still uses `maxNum`. None of those are touched. I should also make sure `isSuccess()` means the same thing as the old property did. If it were to treat an empty payload differently, the empty-state images for the tag, topic and unit-target lists could flip.

A test or a manual check should confirm a few things. A successful overview fills `tv_wrong_num`. Failed responses still stop the spinner without touching the lists. An empty question-type result shows the empty image instead of the web view. Only the fourth item in a list has its drawable removed.